In the cell-ID list, tapping a row opens the contextual bar, but Save and Delete do not reliably act on the row that was tapped. Tapping a row should start the bar and let Save and Delete work on that row's cell ID and id.

Right now this listener starts the bar through `activity.startSelection(...)` and stores the tapped row's `cell_id` in `activity.selectedCellId`. `CellIdActionModeCallback` is being moved to read `activity.pendingCellId` for Save, via `showLocationPicker`, and `activity.selectedId` for Delete, via `deleteCellId`. If the listener keeps writing `selectedCellId`, Save gets a stale or null value. So the listener has to write exactly the field the callback reads. I keep `selectedId` as it is and put `cell_id` into `pendingCellId`.

I start the bar with `startSupportActionMode`, the same call the whitelist and rule listeners are switching to. One launch path for the contextual bar is easier to reason about than a separate `startSelection` wrapper. The per-row cast of the adapter item stays. A row without a `cell_id` key stores null, so that case still needs a look in the picker.

A test should tap a row, pick Save and check that the picker gets that row's cell ID. It should also pick Delete and check that the row with that id is gone.